The banking code calls into the EBICS library through opaque names such as h.f, h.b and h.g. Callers like FileDetailsFinder.getHandler are hard to read and check. The library now offers descriptively named equivalents, and every caller should use those so the order-type logic can be understood and reviewed.

In FileDetailsFinder.getHandler, the code imports de.garvovio.ebics.h and calls h.f(orderType) to decide whether a non-null handler key from SendParameters.getHandlerKey replaces the order type. The comment above that check describes the logic only as "values h.f accepts", so a reader cannot tell what kind of order type triggers the handler-key lookup. The library now offers the same check under the name BtfFormatter.isBtf. I intend to switch the import and the call to that name and reword the comment to match. The branching and the null check on the key stay exactly as they are. This is a rename only, with no change in behaviour, so I am not reworking the method.

The same swap has to happen wherever h, bl, aM, aN, dd and ff are used: CustomerProtocolProcessing, DTAUSPaymentHandler, AbstractBankOrder.getFileExtension, SepaApi, FetchJob, SendJob and probably more. Leaving any old import behind would break the build once the old names are gone. A test should confirm that getHandler still maps a BTF order type to its configured handler key. It should also confirm that a BTF type without a configured key, and a non-BTF type, both fall through to matching the value as given.